The recharge screens and some other fragments reach their host activity and fragment manager through short helpers, ft() and fu().by(...). Their names say nothing about what they return, which makes the code hard to read and ties it to helpers outside the standard fragment API. Callers should use the framework calls directly: getActivity() for the host activity and getFragmentManager().findFragmentByTag(...) for tag lookups. Behaviour must not change. Back enabling, fragment reuse by class-name tag and navigation between recharge screens should all work as before.

In PrepaidFragment, the host RechargeActivity is reached through ft(). It is cast and then asked to setBackEnabled(true) in the view-creation path, and to showFragment(fragment, true) in showError and showProgress. Both of those methods first look for an existing RechargeProgressFragment with fu().by(...), using the class's simple name as the tag. If none exists they make a new one, then fill its arguments. I read ft() as the host activity and fu().by as a tag lookup on the fragment manager. The names are unclear, so every caller has to know what they mean.

I want the standard calls: getActivity() in place of ft(), and getFragmentManager().findFragmentByTag(tag) in place of fu().by(tag). I could instead rename the helpers to something readable, but that keeps an extra layer that adds nothing. The SherlockFragment base already exposes these methods. The lookup key stays the simple class name, so fragments added earlier under that tag are still found and reused.

The same pattern appears in RechargeFragment, RechargeProgressFragment, DenominationFragment, BaseResourceFragment, ResourceTabActivity, the click listeners and the API tasks. All of them need the same switch, or the build breaks once the helpers stop being used. In DenominationFragment and ResourceTabActivity the returned types may need explicit casts to the FragmentManager and Fragment types those files import, and I still need to check that. getActivity() can return null once a fragment is detached, but ft() probably did the same, so the null risk does not change. A test should confirm that showError and showProgress reuse an existing tagged RechargeProgressFragment and still add the error, back-to-init, denomination and recharge-id arguments as before.